When a user picks a video that fails the editing checks, the rejection message comes up in the wrong style. This happens when the video is shorter than five seconds, longer than ten minutes, or has an aspect ratio wider than 21:9. It shows as a plain long-duration toast instead of the app's failure-style toast. These are error messages, so they should look like the app's other failure notices.

In the Router's video validation path, three kinds of rejection each call ToastUtil.showOnMainThread with Toast.LENGTH_LONG as the first argument. The first is a duration under 5 * 1000, the second is a duration over 600 * 1000, and the third is a long-to-short side ratio above 2.3333333f in either orientation. Probably that parameter is meant to be a toast type in ToastUtil's own scheme rather than an Android length constant. Passing LENGTH_LONG only works by accident of its integer value and doesn't say "failure". ToastUtil appears to offer a TYPE_FAIL constant for exactly this, and I still need to confirm it exists and what it renders. I'll pass ToastUtil.TYPE_FAIL at all four call sites. That covers both orientation branches of the aspect-ratio check, which share the "暂不支持该尺寸的视频" text.

Once none of these calls reference Toast, the android.widget.Toast import becomes unused, so I'll drop it. I still need to check whether anything else in the file uses Toast before removing it. The thresholds, message strings and early returns stay exactly as they are, including the documented boundaries where 4999 is rejected and 5000 passes. A test should pin down that each rejected case shows the failure-type toast with its message and returns before opening the editor. It should also check that the boundary values still behave as the comment describes.